When I add a ticket number that is already in the diary for the same day and province, its stored count should become the sum of the old and new quantities, with no second row. The quantity field's text is saved exactly as typed. That is not a clean number, so totals can come out wrong. Ticket counts drive what the diary shows, so they must add up correctly.

In ThemVeSoFm, each of the five rows builds a BaseObject and copies soLuongN.getText().toString() straight into VeSoOj.SOLUONG. Whatever the field holds (blank, padded, or otherwise not a plain integer) goes into storage unchanged. Any later step that adds an existing count to a new one then depends on that text parsing cleanly. I plan to pass each quantity through pInt0 and store the result as a string. pInt0 probably parses to an int and falls back to 0, so SOLUONG is always a normalised integer. I'd rather normalise at this single write point than patch every reader. The code that combines duplicate entries still needs a look to confirm it sums SOLUONG the way the test expects.

For the test, I'm splitting openForm. It keeps the launch, clearTickets and navigation to NhatKy, then calls a new addForm helper that taps "+" and picks Tây Ninh and the day. That lets the existing test open the form a second time without wiping its tickets. It then enters 654321 with quantity 2 and submits. The test should pin down that there are still 2 rows and that the second reads "654321 x3". That proves the duplicate merged into the existing row and the quantities added numerically.